When the enter-bay-and-car animation view is detached from its window, its background worker loop does not end right away. If it is blocked waiting for the next queued item, it can stay alive and hold the view. Detaching should stop the worker promptly.

In onDetachedFromWindow the view clears giftQueue, drops currentObject and sets stopped to true, relying on the worker loop to see the flag on its next check. The worker probably takes items from the LinkedBlockingQueue with a blocking call. After the queue is cleared that call may never return, so the loop never rechecks stopped and the thread lingers. Also, ready and stopped are plain fields written on the main thread and read on the worker, so the worker may never see the new value.

I will make both flags volatile and, after setting stopped, interrupt thread if it is not null. That wakes a blocked take or sleep at once. I still need to check that the worker catches InterruptedException and exits rather than looping, and that it checks stopped after waking. A test should detach the view while the queue is empty and assert the thread terminates.